The city selection screen no longer matches the shared activity base class and the support-library calls it uses. Its view-setup hook has the wrong name for the base class, and it fetches the fragment manager and registers the page-change listener through calls with unclear single-letter names. It should build and behave as before: two city tabs, and page changes tracked.

CityActivity overrides initViews, but the base class lifecycle hooks now go by initView, initParams, initListeners and getLayoutId. I see the same renames in SearchActivity, SurroundMerchantActivity and the others. Until this activity follows suit, its override no longer overrides anything, so the @Override on it would keep the activity from compiling. The same code also calls k() to get the fragment manager for FragmentListPagerAdapter and viewPager.a(...) to add the OnPageChangeListener. Those names are unclear. I am switching them to the standard getSupportFragmentManager() and addOnPageChangeListener(), the calls SearchActivity and SurroundMerchantActivity now use.

I am keeping this to renames. The adapter still gets the two InlandFragment instances, "1" and "36", in the same order, because the tab clicks and updateTabs rely on that order. The placeholder text compared in the location click listener stays as it is. @Override on initView will catch any mismatch with BaseActivity at compile time. A check should confirm that the screen opens with the title, both pages are present, and swiping between them updates the tabs through the listener.